The telephone info screen no longer builds against the shared info-details base fragment, whose lazy-load hook and scroll-view handling have changed. The screen should compile again and keep binding its number text, call and SMS buttons and scroll area exactly as before.

Right now `onLazyLoad` in the telephone fragment overrides with a non-null `parentView: View` and registers the scroll container through `setScrollView(...)`. The base fragment now probably declares the parameter as `View?` and exposes `scrollView` as an assignable property instead of a setter. So the override no longer matches, and the setter call needs to become a plain property assignment. The same mismatch hits the text, URL, Wi-Fi and message fragments, so they need the same treatment.

I'll take `View?` in the signature and assert once with `parentView!!` on the first `findViewById`. Kotlin smart-casts the later uses, so I don't need a null check on every line. A quiet early return would hide a broken lifecycle, and the hook should always get the inflated view anyway, so failing loudly is better. The visibility toggles for the statistics and result-option rows stay as they are. A test should inflate the fragment and check that the number text and the call and SMS buttons are bound, that statistics is visible, that result options are gone, and that the scroll view is set.